The insert and bind paths in CommonUiHelpers still use the opaque connection and statement types E3.a_2 and E3.c_2, with calls like p0 and k0. I want them on the androidx.sqlite SQLiteConnection and SQLiteStatement API so they read clearly and match the other database code being migrated.

Today insert takes an E3.a_2 connection, skips a null entity without preparing anything, and otherwise prepares one statement from createQuery() via p0. It hands the statement to the abstract bind, then runs it with k0. Errors are rethrown, and Ac.b_2.h gets the error on failure and null on success. The behaviour is fine; the problem is that the unclear types and method names leak into every subclass through bind's signature. The DAO lambdas and the other callers are moving to SQLiteConnection.prepare and SQLiteStatement.step, and SharedUtils.executeSql to SQLiteConnection.prepare, at the same time, so this file has to follow.

I'll change only the types and the two calls, prepare and step. The null skip, the single prepare per call and the error path stay as they are. Because bind is abstract, every subclass override has to switch to SQLiteStatement too. I still need to look for those overrides, and for any remaining k0 calls such as the one in executeSql. A test should check that a null entity never prepares a statement, that a normal insert binds and steps once, and that a failure during bind or step is rethrown.